The Enemies sprite class has accumulated clutter. There is a field that is only ever used as a temporary inside one branch of the update logic. The enemy array reset goes through a pointless counter variable that is always zero. There is also an empty if-block that does nothing. The Bonus class has the same counter pattern in its array reset. Please tidy both classes so the code is easier to read, without changing game behaviour.

In Enemies, the instance field randm is assigned from BBSFunctions.random(smartGame.currentTimeMillis, 1, 4, smartGame.tileSet.y*181) and read on the very next line to compute enemy[i][0] as a quarter mark of tileSet.fullW. Nothing else I'm changing depends on it, so I can fold the call straight into that expression. I still need to search the project for any other reader of randm before dropping the field. It isn't private, so other code could reference it. I'll keep the explanatory comment but reword its example so it no longer names randm. Inlining keeps the evaluation order intact: random(...) * fullW / 4 multiplies before dividing, exactly as before.

The initialisation loop in Enemies declares counter = 0 and indexes counter, counter+1 … counter+4. Writing the literal indices 0 to 4 is equivalent. The comment above the loop mentions enemy[i][5] as direction, and that slot isn't zeroed in this loop either before or after my edit, so I'm deliberately not touching it. The else branch has an empty if (enemy[i][3] == 0) {} with no side effects, so removing it is safe. Bonus has the identical counter idiom for indices 0 to 5, and I'll convert it the same way. No behaviour change is intended, so a quick play check should confirm that drops still land on quarter positions and that the arrays start zeroed.